The attendee list misbehaves in two situations. If the user opens Attendees only after the whole event has loaded (for example after looking at the landing page first), the group filter does not show all groups, so unchecking "Guests" cannot be done while "Speakers" stays available. And after searching, clearing the search and pulling to refresh, sorting by title or by company no longer shows the full list of attendees. Both the group filter and the sorted list should behave the same however and whenever the attendee list is opened, and tests should cover these paths.

The group filter test opens the attendee list as soon as the "Attendees" entry shows up on the event landing, which is before the rest of the event has been stored. That misses the path users take. The groups query in EventInteractorImpl emits on its first change callback and then calls removeAllChangeListeners on the results. If the subscriber attaches its own listener to those same results in onSuccess, that call removes it as well. So the group lanes probably stop following the data that arrives once the event finishes storing. The listener should remove only itself, and do so before emitting. The cancellable should also remove only that listener, not every listener on the results.

The refresh problem probably comes from deleting attendees. An attendee's groups are shared by the whole event, and its connection is one of the user's connections. Deleting an attendee during a refresh should leave both in place. Marking those fields with SkipDelete says exactly that. Without it, a refresh can probably remove data that the title and company sorts or the filter depend on. I need to check how RealmInteractorImpl treats that annotation for nested objects.

For the test I give openAttendees a flag that first waits for the "Visit Helix" banner, which appears only once the whole event is stored. I also scroll the landing's component RecyclerView to position 2 inside the wait, because "Attendees" is the third component and may be off screen once the banners take up space. I do this rather than adding a fixed delay, because the banner is a concrete sign that storing has finished. The filter test then checks that "Speakers" is still listed in the lanes before it unchecks "Guests".

The new test searches for "zalviren" and waits for 2 names. It then clears the query, calls onRefresh and waits for 5 names. Next it sorts through a small sortBy helper that taps image_sort and picks the option from the latest dialog. By title, Henry Hughes must come first and Alice Archer fifth. By company, Dave Diaz must come first. Checking the full count of 5 together with the first name pins both that no attendee is lost and that the sort order is correct.